The item factory still works with the old document and conversion-job types, but the shared document model from the core module and the replacement conversion-job type now come through these lambdas. The factory has to accept the current types so callers keep getting titles and job ids without cast failures.

ItemFactory is a single Function1 that switches on a case index. Case 5 casts its argument to ConvertJob and returns its id. Case 15 casts to Document2 and returns its public title field. Related code is moving to io.evtevo.ereader.core.model.Document. EpubContainerReader, HighlightEditorViewModel and ComposeScreenLambda already hold that type, and SaveHighlightJob aliases it under the old name. On the conversion side, ConvertJob2 appears to be replacing ConvertJob, and a Kotlin file in app.conversion aliases it under the old name. Once callers pass the new objects, the old casts here would throw ClassCastException.

I'll switch both casts to the new types. The core Document exposes accessors rather than fields, so the title comes from getTitle(), the same way ComposeScreenLambda reads it. I'm assuming ConvertJob2 still exposes a public id field; I need to confirm that, or use its getter if it has one. Java can't use Kotlin's import aliases, so the type names have to change here. The other cases stay as they are. A test should feed a core Document into case 15 and expect its title back, and feed a ConvertJob2 into case 5 and expect its id.